The audio player screen never plays anything. A stream path that doesn't start with "http" is converted to a mobile URL, but the converted value is thrown away, and nothing gives the path to the media player or starts playback. Opening the screen should play the stream automatically.

Right now, after setting the volume control stream to STREAM_MUSIC, the code calls UrlHelper.toMobileUrl(streamPath, "") for non-http paths and drops the return value. So streamPath stays unchanged. Past that point the method does nothing with mediaPlayer: no data source and no prepare. That explains why nothing plays. First I'll assign the converted URL back to streamPath. I'm assuming toMobileUrl returns the converted string and doesn't mutate anything, which I still need to confirm in UrlHelper.

Then I'll set the data source on mediaPlayer and use prepareAsync, not a blocking prepare. For a remote stream, a blocking prepare would freeze the UI thread. An OnPreparedListener calls start() once the player is ready. setDataSource can throw IOException and IllegalStateException, so I'll wrap both calls and log for now.

A test should check two things. A relative path gets converted before it reaches setDataSource, and an http path goes through unchanged. Playback should start only after onPrepared fires.